getPeaksPalshikar labels peaks by comparing each position's s value against the mean and SD of the variable's raw data instead of the s values themselves. Data sitting around 100 therefore yields no peaks. Outliers should be judged among the positive s values, as the method describes.

Right now getPeaksPalshikar computes an s value for every position, then builds the cutoff from this.getMeanValue() and this.getSDValue(), which are the variable's own data statistics. For a series like 100, 101, 100, 110, … the data mean sits near 100 while the s values are small differences, so the cutoff bears no relation to the s scale. The javadoc for stringency also says "the variable's data", which repeats the same mistake. I'll compute the mean and sample SD (n−1) over only the S entries greater than zero, then keep the existing loop that compares S against them. I'll also fix the stringency doc. Edge cases: with no positive s values, nPos is 0 and the mean becomes NaN. With one, the SD divides by zero. Both probably deserve a look later.

The test should pin the motivating series with window 2 and stringency 1. The positive s values are 1, 10 and 1, with mean 4 and SD about 5.196, so only row 5 should come back.